The bone meal tests in CropDropperTest hardcode 20 as the number of particles spawned per successful growth. If the effect's particle count changes, these assertions break or silently test the wrong thing. The tests should follow whatever count the bone meal code actually uses.

Two assertions depend on the per-use particle count. The cactus test checks that world.particles is positive and a multiple of 20. The melon test recovers the number of successful bone meal uses as world.particles / 20 and checks that, added to the remaining boneMeal amount, it comes to 64. Both assume the growth effect emits exactly 20 particles. That number is probably duplicated inside BoneMealFix, so the test and the implementation can drift apart without anyone noticing.

I'll have the tests read the count from a public constant, BoneMealFix.PARTICLE_COUNT, and import BoneMealFix from the event package. That gives one source of truth. This relies on BoneMealFix exposing that constant and using it when it spawns particles, which still needs a check. The meaning of both tests stays the same: particles are a whole multiple of the per-use count, and each use that grows a plant consumes exactly one bone meal.